Several views size their children with bare numbers such as -1 and -2 passed to addView and to the LinearParam constructors. A reader has to know that -1 means "fill the parent" and -2 means "wrap content", and a wrong digit would silently break a layout. This affects TopMenuView, WidgetSetView, WeekView, PasswordView and probably others. The wanted outcome is that every such size is written as a named match-parent or wrap-content value, with the rendered layout left exactly as it is now.

In TopMenuView the main horizontal BRLinear is added to the frame with addView(m_layoutMain, -1, -1). The title parameter paramT is built as new LinearParam(0, -1, 1), which means zero width, full height and weight 1. Those -1 values are Android's MATCH_PARENT. Because this class extends BRFrame, the frame-level call reads best as FrameParam.MATCH_PARENT, and the linear parameter as LinearParam.MATCH_PARENT. Both names presumably inherit the platform constants, but I still need to confirm that FrameParam exposes them before relying on it. I use the layout-param class that matches each container rather than a single shared constant, so the code says which parent the size applies to.

TopMenuView needs a new import for FrameParam. The other views need the same substitution. WidgetSetView also has a -2 that becomes LinearParam.WRAP_CONTENT. I have to keep the 0 widths used for weighted children as they are, because 0 is not a sentinel there, and I must not touch any real pixel sizes coming from CISize. The numeric values are unchanged, so there is no behaviour to pin down beyond the project still compiling and the screens looking the same. A quick visual check of the top menu, with its stretched title between the buttons, is enough.